The image import filter on the source factory is described in terms of "bucket checks" and "allowed buckets", which reads like an internal MediaStore detail. Users think in terms of enabling import and watching folders. The filter should read that way while still skipping new images whenever it is turned off.

Right now `isAllowedItem` in `ImageImportTask` asks the source factory `isBucketCheckEnabled()`. If that is false it rejects every image. Otherwise it reads the bucket id, the bucket display name and the item name from the cursor, and returns `isBucketAllowed(...)` with those values. The behaviour is fine. The problem is the vocabulary: "bucket" is MediaStore's term, while the feature is really "import is enabled" and "this folder is watched". I'm renaming the factory methods to `isEnabled()` and `isFolderWatched(bucketId, bucketName, itemName)` rather than adding wrappers, so only one set of names exists.

The argument order and the early `return false` when disabled stay as they are. The comment above the check still talks about the bucket check and probably needs updating too. The source factory itself, its settings, and any other import tasks or callers using the old names also need the rename. A test should confirm that a disabled factory rejects every item, and that an enabled one passes through the watched-folder result.